When a generic screen (for example the help page) gets recreated by the system, such as on rotation or after process restore, it ends up holding two copies of its page stacked in the content area. A recreated screen should show exactly one page, as before.

Today GenericActivity always builds a fresh fragment through FragmentFactory.createFragment(action) and adds it to the content container in its setup. On recreation, though, the support FragmentManager has already restored the previous fragment into that same container. The new add then stacks a second one on top. So the screen shows duplicate pages, and the activity's `fragment` field points at the new copy rather than the restored one.

I'd rather not skip the add based on whether savedInstanceState is null. Asking the FragmentManager for whatever sits in the content id, via findFragmentById, is more direct. I reuse that fragment, cast to BaseFragment, and only create and add one when nothing is there. The later code, such as the btnCmd setup, keeps running either way. I'll test this in the help tests by building a GenericActivity for action 26 and recreating it. The test then asserts that getSupportFragmentManager().getFragments() has exactly one entry.